The sync code has local names that are unclear or misleading. Examples are a lone `query2`, `wat`, single-letter `e`, member-style `m` prefixes on locals and parameters, and a numbered `pullCategory2`. They make the cloud sync steps harder to read and review. Rename them to descriptive names without changing behaviour.

In `syncOrphans`, the query for type-0 updates that have a non-empty, non-null `ParentUuid` is held in `query2`. There is no `query1` beside it. The folder list comes from a separate inline query builder that is never stored. The "2" therefore suggests a sibling that does not exist. I'll rename it to `query` and update its single use in `query.list()`. The method stays as it is: same conditions, same nested scan over `notesUpdates` and `otherNotesUpdate`, same orphan collection. This is purely a readability fix.

The same cleanup is going through the related sync files. `wat` becomes `notesUpdate`, `e` becomes `update`, `mStampListInfo` and similar locals drop the member prefix, and `pullCategory2` becomes `pullCategory`. That rename means updating every call site in that class, and I should check that no other overload or caller still uses the old name. Nothing here changes behaviour, so the existing sync tests only need to still compile and pass.